The sharing helper no longer builds against the rest of the app. The networking layer now exposes its URL builders, such as the invite link and property link helpers, through a client instance instead of directly on ApiService. The old import path for the bitmap utilities has also been retired, and the WeChat mini-program release-type constant is referenced under a name the SDK in use does not resolve. Invite sharing, mini-program sharing and timeline sharing should compile again and build their links exactly as before, through the current API client and SDK.

Today ShareUtils reads ApiService.inviteUrl and calls ApiService.getPropertyUrl(type, id) as static members, imports BitmapUtils from app.process, and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. Across the project the URL helpers are being reached through ApiService.client. Other callers already use ApiService.client.getFilePreviewUrl and ApiService.client.getPropertyUrl, and Java callers of this object go through ShareUtils.INSTANCE. This file has to follow the same shape or it will not compile.

The fix for the URLs is mechanical. inviteUrl and getPropertyUrl become member accesses on ApiService.client, with the same arguments in shareMiniProgramPath, shareWebpageLink and shareInviteFriend. The null handling stays as it is: shareMiniProgramPath still feeds a possibly null webpageUrl into propertiesDetailsPath and still sends an empty string when the page URL is null. I drop the app.process.BitmapUtils import. BitmapUtils.getBitmap is still called here, so it probably resolves from elsewhere now, and I need to confirm that the resolved class has the same getBitmap(int) signature. For the mini-program type I switch to MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but I expect it is the identifier the WeChat SDK version in this build exposes, and I should check that against the dependency rather than assume it. The comment about release being 0 stays accurate only if this constant has the same value, so that is worth checking too.

I keep the calls on ApiService.client rather than adding local wrappers, because other files already call the client directly. Wrappers would just be a second path to the same URLs. Once this is done, the project should build with this object and its Java callers together.

A test should check three things. shareMiniProgramPath still gets its link from getPropertyUrl(type, id) and handles a null result. The mini-program object is marked as the release type. shareInviteFriend still uses the client's invite URL.